Opening a level pack whose zip file is missing or unreadable should not crash the game. Right now the level loader claims to always succeed, and it carries on reading level data even when it could not open the pack. It should report failure so callers can react, and it should release the zip file once the level is read. Separately, wall hits just above the vibration threshold jump straight to a strong buzz and a loud wall sound. Feedback should instead grow smoothly from nothing as impact speed rises past the threshold.

LoadLevel opens a ZipFile named by GameInfo.getCurrentDir(), looks up the "level<n>.txt" entry and sets up the BufferedReader inside a try. When that fails, the catch handles it and execution falls through to init() and then into the line-reading loop with buffer still null. That is probably a NullPointerException on the first readLine. The method's comment even promises it always returns true, so callers have no way to learn that a pack is gone. The ZipFile is also a local inside the try, so it is never closed. Only the reader gets closed after parsing.

I am moving zf out of the try so it is still in scope after parsing, and closing it right after buffer.close(). Right after init(), I check whether buffer is null and return false if so. I keep init() ahead of that check on purpose, so a failed load still leaves the level in its reset state rather than holding stale data from an earlier level. The alternative would be to return false from inside the catch. That would skip init() and scatter the exit points, so the single check after init() is simpler. I also update the doc comment to say the method returns false when the zip can't be opened. Callers of LoadLevel should be checked to see whether any of them should now act on a false result.

For the wall feedback, the three y-axis bounce branches vibrate and play the wall sound with Math.abs(speedy-ty) * VIBRATE_AMOUNT_MOD once the impact exceeds VIBRATE_WALL_THRES. As a result, the smallest hit that counts already gets threshold times the modifier: a step, not a ramp. I subtract VIBRATE_WALL_THRES from the impact before scaling, in both vibrate_capped and sm.playWall, so the strength starts near zero just past the threshold and rises linearly from there. The condition itself stays the same, so the scaled value is always positive. Any other wall-hit branches, such as the x-axis bounces, probably need the same treatment for consistency, so I will look through the rest of the collision code.

A test should point the current level pack at a zip that does not exist and assert that LoadLevel returns false instead of throwing. The existing assertions for a normal pack should keep passing to confirm that the success path still parses everything after the zip is closed.